The running-speed screen's update loop can only be started by calling runningSuccLauncher directly. The code that starts the speed sampling loop from the connected report needs that loop as a block it can launch in a coroutine scope. It should take the activity and behave exactly like the existing launcher.

Today runningSuccLauncher hands runningSuccUpdateLoop to ViewFinder.runOnActivity for the activity. Its comment says the loop never returns normally and ends only with cancellation. The launching code works with suspend (CoroutineScope) -> Unit blocks, and a bare suspend function of the activity does not fit that shape. So I need a small class that holds the activity and implements that function type. Its invoke ignores the scope and delegates to runningSuccLauncher.

Sibling tasks (SpeedSocketProcessor, SpeedObserverHandler, InternetConnectionObserver) are being wrapped the same way. I follow their constructor, which takes the activity plus an unused nullable Continuation, so every caller builds them alike. I keep runningSuccLauncher itself unchanged so direct callers don't move. The call sites that launch these blocks probably need to be switched to the new class, and I still need to look at them. A test should check that invoking the block reaches runOnActivity with the same activity and stops only when the scope is cancelled.